Toast messages across the app are shown through a helper class named `ImageUtils2`, a name that says nothing about what the class is for. That makes call sites such as the empty-phone-number warning confusing to read. The call sites should refer to the helper by a descriptive name, with every toast behaving exactly as before.

In `SendCodeClickListener`, the branch taken when the phone number is empty calls `ImageUtils2.showToast("手机号不能为空")`. The branch that re-enables sending and posts the delayed message on `handler21` does not touch the helper. The unclear class name is used the same way in many other places: collect and uncollect callbacks, handlers, activities and text watchers. So the job is a project-wide rename of the utility class to `ImageLoadUtils`. The collect callbacks also move from `LogUtils` to `LogUtil` in the same pass.

I am not adding a forwarding wrapper that keeps the old name alive. Leaving two names for one helper would keep the confusion going. Instead every import and every call site changes together. Because the old class name goes away, the build will flag any reference I miss, and I still need to look through files beyond the ones I touch first. Behavior must not change: the same message text, reached under the same conditions. A test should check that an empty phone number still shows "手机号不能为空", and that a non-empty number still turns sending on and schedules message 1 after 1000 ms.